The section comments in the HUD overlay's render code are numbered ("1.", "2.", "3.", "4."). The numbering adds nothing. It also goes stale as soon as a section is inserted, removed or reordered, and then it misleads readers. The comments should keep their descriptive text but drop the ordinal prefixes, so the render logic reads cleanly and stays accurate as it evolves.

Inside FnafHudOverlay's render path, four section headers carry numeric prefixes. They head the day/time number logic, the state initialization block that seeds from the current time when the level changes, the per-tick state machine guarded by lastProcessedGameTime, and the corner HUD that formats 12-hour time. The numbers imply a fixed sequence that nothing enforces. If someone later adds a section between the state machine and the corner HUD, every following number has to be renumbered by hand, and most likely it won't be. I'd rather strip the prefixes than try to keep them consistent, because the descriptive text already identifies each block.

This is purely a comment edit. The executable statements stay identical, including the dayTime arithmetic, the timeInDay >= 18000L night check and the hours24 offset, so there is no behavioural edge case to worry about and nothing new to test. I'll keep the wording otherwise unchanged, including "CORNER HUD (12-hour format)" and "processed once per game tick". I should probably still check the rest of the file for any other numbered section comments, so the style ends up consistent throughout.